Several features that read or write the articles table fail outright. These include deleting unselected or old articles, marking articles as selected, listing site sections, and the schema upgrade. The SQL names columns "Download-Pattern" and "Site Section", which are not the table's columns.

The usage statistics filter is also wrong. A range like 28 Jan to 3 Feb returns only days 3–28 of each month, and days or months with the same number in different months or years are merged.

On top of that, empty results crash, and cursors and database handles leak.

All of these should work reliably.

Today the day and month statistics queries filter year, month and day, each with its own BETWEEN. The existing comment says as much: 28 Jan to 3 Feb keeps only days 3 to 28 of months 1 to 2. The grouping has the same problem. The day query groups by day alone, and the month query groups by month alone, so the 5th of January and the 5th of February become one row. I'll compare a single number instead: year*10000+month*100+day for days and year*100+month for months. Then the range is continuous, and I group by year,month,day and by year,month respectively. The values are integers built from Calendar, so I drop the quoting around them. The year query keeps its plain year BETWEEN, which is already correct.

The articles schema, as the upgrade code creates it, names the columns DownloadPattern and SiteSection. The code still writes "Download-Pattern" in raw SQL, where SQLite reads it as Download minus Pattern and fails. It also uses "Download-Pattern" as a ContentValues key in several update methods, and "Site Section" in List_Sezioni. I'll correct every occurrence. The same rename appears in the web helper, so that file has to change too. I still need to check other callers for the old spelling.

The upgrade path copies rows with SELECT (Category,...,sitethumbnail). That parenthesised list is a row value, not a column list. It also leaves out articleId, although the backup table declares it first. The recreated table then gains VisitCounter. So the first copy should select articleId plus the named columns without parentheses. The second copy needs the same columns plus NULL for the new VisitCounter, so the column counts match.

Transaction and handle bookkeeping is tangled. The delete methods call endTransaction and closeDatabase inside try and then closeDatabase again in finally. That releases the manager twice on success, and skips endTransaction if the statement throws. I'll move endTransaction into finally and keep a single close there. The article-exists count calls openDatabase where it means closeDatabase, which leaks a reference every time. It should close the cursor and then the database. In one listing method, closeDatabase sits inside try while the catch also closes. I'm dropping the one in try, and I need to confirm the success path still releases the manager somewhere. Cursors in the max-id and total helpers are never closed, so I close them after reading. The bulk insert at the top also closes its helper instance after ending the transaction.

Empty results are the next concern. rawQuery never returns null, so the `cursor != null` checks always pass, and getInt on an empty cursor throws. Checking moveToFirst() instead guards it. The leftover moveToFirst inside the block is harmless. The do/while loops over articles run once even with no rows, so I guard them with getCount() > 0 or moveToFirst().

The old-article cleanup reads the last-visit time at column 6. I believe that value is at position 7 of its select list, and the web helper has the same mismatch. I must check both select lists before switching. The cleanup's finally also should close its cursor. It already commits there, so I'll drop the duplicate commit in try.

Tests should cover several cases. A day range across a month boundary and a month range across a year boundary should each return every period, with separate rows for equal day or month numbers. The delete and select-marking methods should run without SQL errors. The upgrade should preserve articleId and leave VisitCounter null. Every max-id and count helper should return 0 on an empty table. Repeated calls should leave the manager's open count balanced.